Several Robolectric test helpers each open the side menu the same way: they tap the current fragment's toolbar start button, then run frames so the drawer slides in. This duplicated step should live in one shared place. The tests should stay consistent, and a future change to how the drawer opens should only need one edit.

Right now ServiceScreens and InfoScreens each cast the current fragment to BaseSideNavFragment, HomeFragmentTest uses home(activity), and all three tap toolbarBinding.btnToolbarStart and call Screens.frames(activity, 40). AccountJobsTest keeps its own private openDrawer doing the same thing. ShellScreens.openMenu also starts with these two steps before it clicks a row in R.id.recyclerView. That only suits callers whose menu list is that recycler. ServiceScreens finds its menu through listOf on the decor view and the adapter, and InfoScreens uses menuList, so they can't call openMenu.

I'll pull the tap-and-frames part out of openMenu into a public ShellScreens.openDrawer(activity). openMenu will call it, and so will every site that opens the drawer by hand. The private helper in AccountJobsTest and its BaseSideNavFragment import can then go. The back-press loops in the screen helpers stay in the callers. openDrawer assumes the menu icon is already showing, which those loops make sure of. Existing tests such as sideMenuOpensAndListsItsItems, which asserts that the drawer is visible at GravityCompat.START, already pin down that the behaviour is unchanged.